The trial shoe purchase screen no longer fits the shared wallet and money helpers. It still asks for the wallet balance and formats money in the old way, so the plain-pay path cannot show the user's balance. Buyers should see their wallet balance, correctly formatted in yuan, with balance payment preselected, as before. Otherwise the balance option on this purchase is broken.

In the plain-pay branch, the activity calls `balancePresenter.loadBalanceAmount` with a `DialogMessenger`. When the balance arrives, `onBalanceAmountLoaded` fills `tv_balance_money` using `MoneyUtils.format` from `app.core.common.util`. The base pay activity now gets its wallet from `ProviderRegistry` as a `WalletService`. That service's load call is `loadBalance`. Its listener callback, `onBalanceLoaded`, is forwarded by the base class to the abstract `onBalanceAmountLoaded`, so this activity's override can stay as it is. Only the call site needs to follow the new method name. The money helper now lives in `app.module.base.util`, and its yuan formatter is `formatYuan`, so I switch the import and the call. Keeping the override avoids having this screen implement the listener itself. The trial-to-balance branch is not part of this and stays as it is.

After the balance is shown, `setPayType(PAY_TYPE_BALANCE)` and the selection icons must behave exactly as before. I still need to check whether `formatYuan` expects the amount in the same unit the server sends, which is probably fen. A test should open the buyproduct route against a mock wallet returning a known `balanceAmount`. It should then check the wallet description text, that the balance tick is visible and that the Alipay tick is hidden.